The parcel creators for the int-triple and tagged-entry types decode through a separate reader helper rather than the standard safe-parcel reader from the Play Services common library. They should decode with that library's reader, so their format matches what the library's writer produces. Unknown fields should still be skipped, absent fields should stay at their defaults, and an object whose declared size is shorter than its fields should be rejected.

Today `createFromParcel` reads the object header with `ParcelReader.validateObjectHeader` to get `end`. It loops while `dataPosition()` is below `end`, dispatches on `ParcelReader.getFieldId(header)`, reads ids 1–3 with `readInt`, passes anything else to `skipUnknownField`, and finishes with `ensureAtEnd`. Every call it needs has a same-named static on `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. So the fix is to import that class and change the qualifier. The loop, the zero defaults and the skip-unknown behaviour stay as they are. I could keep `ParcelReader` as a thin wrapper that delegates to the library. That only adds a layer that could drift from the library's writer, so I call the library directly. `ParcelReader` can probably go once nothing else uses it, but I still need to check for other callers.

The entry creator needs the same switch, including `createParcelable` and `readLong`. Its owner field is read through `EntryOwner.CREATOR`, so the owner type needs a real creator: it writes an empty object and skips to that object's end when read. Tests should pin down several cases. Round trips for both types, including a negative int. An unknown id, and field 1 for the entry, get skipped. Absent fields come back as 0 or null. If the declared object size is overwritten with a smaller value, reading should throw `SafeParcelReader.ParseException`.